Running the app under Robolectric always starts it as a brand-new user, so every session walks through onboarding and sign-in. There is no way to see the screens a returning user lands on. I want to be able to launch a session as a returning user through a command-line system property, keeping new-user behaviour as the default.

AppSession builds MainActivity with Robolectric, idles the main looper, follows whatever activity the current screen starts for up to 5 steps, and prints texts and writes screenshots. The app decides whether someone is new by reading the "FirstTime" boolean in the "SeizurePrefsFile" shared preferences. That flag is probably cleared by the onboarding sign-in. A fresh Robolectric environment has no stored preferences, so the run always takes the new-user path.

The simplest fix is to seed that preference before MainActivity is built. I'll get the application from RuntimeEnvironment, write FirstTime=false, and use commit() rather than apply() so the write has landed before onCreate reads it. I'll only do this when app.firstTime is exactly "false", so an absent or other value keeps today's default. Faking sign-in through the UI would be more fragile. The prefs file name and key must match what MainActivity reads, which still needs a check, and AppMain may need to pass the property through to the test JVM. A check should confirm that with the property set, the first screen is the returning-user screen, not onboarding.